The account section of the app has no backend calls for its orders, favourites and earnings screens. The order list needs to be filtered by own or team orders, by status, by platform and by day. Favourites and browsing history need to be listed page by page, and items need to be deletable in bulk. The earnings page needs the balance and totals, plus the month and day figures for a chosen platform (Taobao, JD or Pinduoduo). Until these requests exist, those screens cannot show any real data.

The user service (MySelfService, a BaseServiceImp) already has a marked "orders, favourites, earnings" section, but it holds no methods. The new screens depend on it. OrderListFragment pages through orders by kind, status, platform and date. MyFootprintFragment reuses the favourites fragment and only swaps the load and delete calls. ProfitMainActivity requests profit figures by platform type. Each of these needs one request method that builds a parameter map and hands it to the shared call helper with an endpoint from Url.

I follow the existing pattern: a HashMap of string parameters passed to call(...) with an OnLoadListener<HashMap>. I don't build typed request objects, because the rest of the service works this way. Numbers are converted to strings when they go into the map. The date goes in as given, and an empty string means every day. The ids for the delete calls are the goods' origin_id values, comma-joined, and callers do the joining. Footprints get their own list and delete calls rather than a flag on the favourites calls. That keeps the subclass override simple and matches the separate endpoints.

Url needs six new fields, each set from BASEURL in the same grouped section. The edge cases I care about are parameter spelling and an empty date or status value, which must still be sent. A test should check that each method sends exactly the expected parameter names and values to the right URL field. For example, getOrderList(1, "all", 0, "", 1) should send kind=1, status=all, order_type=0, date= (empty) and page=1.